A YesNoSetting gives callers no easy way to read a per-language font size, or to tell whether the flag is set for the evaluation of a course known only by its course number. Callers need both answers. An unreadable size, or an unknown or ambiguous course number, should give a harmless default rather than an exception.

Today YesNoSetting offers get and getBoolean for an Evaluation and writes through setValueAt. It has nothing that starts from a Language, and nothing that starts from a course number. So a caller has to resolve the course, and handle a lookup failure, before asking getBoolean. For the size, it has to fetch the localized text for the current evaluation, fall back to the built-in default when that text is null, and parse it. Repeating that in every caller invites inconsistent error handling, so I am putting both on the setting itself.

For getFontSizeFor, I parse the trimmed text. Any RuntimeException, which covers a non-numeric string or a null built-in default, gives 0. For isLocked, I look the course up with Course2.findByKvvId. A null course gives false. A DuplicateKeyException, which is probably how an ambiguous number shows up, also gives false. Tests should cover a blank or garbled size, the fallback to the built-in value, an unknown number, and a duplicated number.